When the banner pager sits inside another horizontally swiping pager, dragging the banner past its first or last page lets the outer pager take over and switch pages. The outer pager should stay still for the whole time a finger is on the banner, and free up again once the finger lifts or the gesture is cancelled.

BoundBackCustomSwipeViewPager handles its own over-drag in onTouchEvent, using lastX, overDrag and the adapter count to bounce back at the edges. Nothing tells the enclosing pager that a gesture is happening inside the banner, so at a boundary the parent can claim the horizontal move and swipe its own page. The fix needs a signal that does not depend on whether the banner actually consumes the move. I'll watch the touch stream in dispatchTouchEvent, since it sees every event before onTouchEvent or interception. ACTION_DOWN reports false, meaning "don't swipe", and ACTION_UP or ACTION_CANCEL reports true. A single nullable callback is enough for this.

I'm hooking dispatch rather than calling requestDisallowInterceptTouchEvent. That way the host decides how to lock its pager, and a cancelled gesture still re-enables it. Whoever owns the outer pager has to register a listener that toggles its swiping; that caller still needs a look. A test should check false on down and true on up and on cancel, and that the outer pager cannot swipe while dragging past the last banner page.